Typing a tempo into the tempo box does not change how fast the sequencer plays. The tempo stays at its default of 120 beats a minute, or at whatever was set in code. A user who enters, say, 300 should get that tempo from the next start, while values outside a sensible range are ignored. The sequencer tests should reach the tempo the way a user does, by typing into the box. They should also pin down the playback feedback: the step display follows the playing step, and the pads flash briefly and then reset.

Today `MainActivity.bpm` starts at 120, and the play timer takes its period from `5000 / bpm` when a sequence starts. Nothing listens to the tempo box (`auto1_edit`), so anything typed there is lost. The sequencer tests hide this because their setup writes `activity.bpm = 300` directly, so every test runs fast regardless of the box.

I want the box wired up when the activity sets up its views, next to the pad touch listeners. A text watcher on `auto1_edit` should hand the parsed number to a single static entry point on the activity. That entry point accepts 30 to 300 inclusive and otherwise leaves the tempo alone. It updates `bpm` and also keeps an `inputValue`, so the typed value is remembered separately from the running tempo. I prefer a watcher over reading the box when play starts, because it keeps `bpm` current at all times and lets a test assert it straight after `setText`. Because the timer period is computed only in the start methods, a new tempo takes effect on the next start and does not reschedule a running timer. The watcher will probably want simple start and stop hooks on the activity, so thin `startPlayback`, `startLoopPlayback` and `stopPlayback` wrappers over the existing sequence methods are worth adding. Empty or non-numeric text has to be tolerated inside the watcher without throwing, and I still need to check that when I write it.

In the tests, the setup stops forcing the tempo. The playback test types "300" into the box and asserts `bpm` is 300 before it plays, which exercises the new path end to end. The premium sub-tick test is not about the box, so it sets `bpm = 300` itself.

I also want a test for the visible feedback. It runs `BeatTimerTask` with mode 0 for four ticks and idles the main looper after each one. Then it checks three things. The name field should show the sixteen-cell step strip with the second cell filled. In `longSequencer`, the `tr808_level6` cell should carry `padColor` and `tr808_level7` should be white. Pad 1 should show the orange pushed drawable and return to `pad_default` once 200 ms have passed. A small helper that reads a `ColorDrawable` background keeps those colour assertions readable.